The body-weight device screen starts Bluetooth discovery right away, before the scale SDK has been set up with the licence file the app ships. When the SDK refuses, scanning should not start, and the user should see why on the screen instead of a silent failure.

Right now the screen calls initUser and then immediately initBleDevice. The comment explains the order: mUser has to exist before discovery can trigger initDevice. Nothing initialises mQNBleApi first, so discovery runs whether or not the SDK would accept the app. I will keep initUser first and call mQNBleApi.initSdk with the package name and the licence file's path under getFilesDir(). I will start initBleDevice only when the returned code equals CheckStatus.OK, and otherwise put the returned message into tvTitle. I won't scan regardless and only log the refusal, because that leaves discovery running against an SDK that did not accept the app.

The callback may not arrive on the main thread, so both branches go through runOnUiThread. The activity probably needs the CheckStatus import as well. A test should cover the missing-licence case. Without the file, the title should show CheckStatus.ERROR_FIRST_DATA_FILE_URI's message, and the Bluetooth LE scanner should have no scan callbacks registered.